The status list row holder does not compile against the support library's RecyclerView. It extends `RecyclerView.w` and reads its position through `this.e()`, and neither name is part of the public API that the adapters and item animator around it use. The row should build cleanly. When the favorite button is tapped on a status, featured or favorite item that is not yet a favorite, the listener should get that row's current position in the adapter.

Today `StatusItemViewHolder` extends `RecyclerView.w`. In all three item branches (Status, StatusFeatured, StatusFavorite), a favorite-button tap on a non-favorite item calls `listener.onItemFavorite(this.e(), item.getId())`. A tap on an item that is already a favorite calls `onItemRemove`. It is unclear what `w` and `e()` are meant to be, and they do not match the public RecyclerView types. The adapters that create this holder are being moved to `RecyclerView.ViewHolder`, `onCreateViewHolder` and `onBindViewHolder` at the same time, and the favorite animator to `endAnimation` and its siblings. This holder has to follow, or the adapter casts and overrides will not line up. I make the class extend `RecyclerView.ViewHolder` and pass `getAdapterPosition()`.

I choose the adapter position over the layout position because the listener acts on the data: it marks an item favorite, and the animator probably reacts to a change at that position. The adapter position reflects pending updates. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during a pending data change. The callers of `onItemFavorite` still need a look to confirm they tolerate that. The other branches, `onItemRemove` and the `rlItem` click, stay as they are. A test should check that tapping favorite on a non-favorite bound row hands the listener that row's adapter position and the item's id.